The UI code passes the remembered scope around as a project-local `TaskScope` type when it is really a kotlinx coroutine scope. The chat screen and the other places that take this scope should use the standard coroutine scope type directly. That keeps the types consistent with the coroutine library.

In ChatUiComponents, the value from `ClickableModifier.rememberScope($composer)` is cast to `TaskScope` and held in `scope`. A later local, `taskScope`, is declared with the same type. Other classes use this scope too: `TitleTransition`, `SheetStateEffect`, `PointerInputBlock`, the suspend lambdas and `MultiActionCoroutine`. In those classes the scope is cast to or typed as `CoroutineScope`. If ChatUiComponents kept `TaskScope`, its casts and the values it hands on would not match the fields and constructor parameters that now expect `CoroutineScope`.

So I'll import `kotlinx.coroutines.CoroutineScope` here and retype both the cast local and `taskScope`, with no behaviour change. I'm not adding an adapter or keeping `TaskScope` as an alias, because the remembered value is probably already a coroutine scope. The casts become accurate rather than converted.

I still need to search the rest of the project for remaining `TaskScope` references. A test should open the chat screen and check that the scope cast succeeds and that launched work still runs.